The network test presenter reaches its toast helper and its Rx schedulers through short, unclear names such as `m.r`, `Schedulers.d()` and `AndroidSchedulers.c()`. A reader cannot tell what they do without tracing them. It should use the readable toast and RxJava scheduler calls that other presenters in the app are moving to, with the same behaviour.

Today the ping result is produced inside an Observable. The presenter subscribes it on `Schedulers.d()` and observes it on `AndroidSchedulers.c()`. In `onNext` it picks one of three toasts via `m.r`: 1–49 means fast, 50–100 means good, and 0, negative or above 100 means poor. I assume `d()` is the I/O scheduler and `c()` the main thread, because the UI toast must run on the main thread. I will state both plainly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `c.l.a.m` import with `ToastUtils` and its `show` method. I am keeping the thresholds and message strings exactly as they are.

The Rx imports in this file still need a look, to be sure they resolve to the readable `io.reactivex` packages other presenters use. The same rename runs through many other presenters, so this file should follow their pattern rather than wrap anything in a local helper. A test should check that each range (for example 1, 49, 50, 100, 101, 0) produces the right toast text, and that the work runs on the I/O scheduler while delivery happens on the main thread.